The topic detail screen misbehaves in several ways. If it opens without a topic, it shows the "主题ID报错" toast but stays open on an empty, unusable page. A failed message-list download fails silently. Refreshing before any adapter is attached can break the list. Admin messages without a name can show another message's admin name. The screen should close when there is no topic, report a failed download, keep the list working, and never show a wrong name.

When the screen starts, it downloads messages only if the topic checks out. Otherwise it shows the toast and keeps going, reading CurrentRole and the status extra. If topic itself is null, every later use of it will probably crash or do nothing useful. So in that branch I finish() and return when topic is null. A non-null topic with a bad id keeps the current behaviour, toast only. The download callback's onError is empty, so the user gets no feedback. I add a "消息列表获取失败" toast. When FistRender is false (the flag name is unclear, but it seems to mark the initial render) and a role is known, I still call UpdateTopic, with 1 for admin and 2 for customer. That way a failed refresh does not skip the topic update the role expects. I guard CurrentRole against null, because the intent extra may be missing.

In refreshAdapter, calling notifyDataSetChanged when the RecyclerView has no adapter yet probably fails, so I call SetAdapter() first in that case. I still need to check that SetAdapter assigns the adapter field, so the notify and scroll work on it. In the admin view holder, the name is set only when present, so recycled holders keep an older name. I clear it otherwise. Tests should cover a null topic closing the screen, the error toast and UpdateTopic for each role, refreshing before any adapter exists, and scrolling from a named to an unnamed admin message.